If the user leaves Home while new comments on the visible social list are still being answered, the app can crash when the reply arrives after Home has ended. The list should take in the new comments quietly and the app should keep running.

When new comments arrive, ListSocialFragment posts a runnable. It records nuevosEn and, if the type matches mSource and the fragment is not hidden, casts getActivity() to HomeActivity and calls showNewContent(true). Mobile_ListSocialMomentoFragment posts a similar runnable for momentos. The runnable can run after the system has finished Home. The fragment is then detached, getActivity() returns null, and the call throws a NullPointerException. isHidden() does not catch this, because a detached fragment is not necessarily hidden. The fix is to also require getActivity() != null before calling showNewContent. I keep nuevosEn being set even when there is no activity, so the unseen state is still recorded. Cancelling the posted runnable in onDetach would be more invasive. The runnable also does more than show the button, so a null check at the point of use is simpler.

The test opens the drawer, picks the solo_videos source and has another viewer comment. It taps btnupdate, then waits up to 8 seconds until the parsed list's first comment is "¡Me voy!". It asserts that comment and calls AppDriver.leave(), expecting the app to keep running.